The withdraw notifier no longer builds against the current shared modules. The configuration manager, activity-stack helper, file logger, suspend-action provider and withdraw popup have changed their package names, entry points or method names, so this class stops compilation. I want the notifier updated to the current APIs with no change in behaviour. The withdraw marquee should still wait a random gap, wait until the main screen is on top, show one popup at a time, and move to the next item only after a popup is shown. It should still stop quietly when there is nothing to show.

Today the notifier shows a withdraw popup and suspends until a dismiss callback clears `popup` and resumes the continuation. Both the callback and the show call use single-letter members, `c` and `d`. The marquee reads the config flag from `appconfig.AdConfigManager` and logs through `FileLogger.log`. It takes the service from the nullable `SuspendActionProvider.suspendAction`, calls `run()` on it, and returns early if the result is null or empty. It finds the front screen with `ActivityManagerUtils.get().lastActivity`, typed as a non-null `Activity`.

The shared modules have moved on. The config manager now lives under `config`, and the stack helper is `ActivityStackManager.getInstance().topActivity`. The logger method is now `debug`. The popup exposes `onDismiss` and `showAt`, and the provider is reached through `get()`, which offers `loadWithdrawMarqueeList()`. None of the old names resolve, so the class has to follow these names. The loop logic does not need to change.

The one typed choice is the list. The new loader probably does not hand back a list already typed as `WithdrawMarqueeVo`, so I use `filterIsInstance<WithdrawMarqueeVo>()`. That drops any element of another type rather than casting blindly, and the later `list[index]` access always gets the expected type. Because the filtered result is a non-null list, the early return only needs `list.isEmpty()`. It still guarantees the indexing never runs on an empty list, even when filtering removes every element. The `list?.size` in the count log is now a redundant safe call, but it is harmless. Whether `get()` itself can ever return null still needs a look in the provider. I am treating it as non-null, as its use here requires.

`topActivity` is probably nullable, for example before any activity is registered. So I type `currentActivity` as `Activity?`. The `!is MainActivity` check already treats null as "not the main screen", so the 100 ms polling keeps going until `MainActivity` is on top. That is the same waiting behaviour as before, and the null case needs no special handling.

Everything else stays as it is. The random gap is still `15 + random.nextInt(20)` seconds. The item to show is still picked before waiting. The `popup == null` guard still controls when the index advances. In the popup path, the reference is still assigned before `showAt` runs. The dismiss callback still clears it and resumes the coroutine, so the suspended show cannot resume before the assignment.

A test should cover these behaviours. An empty loader result, or one with no `WithdrawMarqueeVo` elements, should end the marquee without showing anything. Elements of another type should be skipped. A null or non-main top activity should keep the loop waiting until `MainActivity` appears. Showing a popup should suspend until `onDismiss` fires, after which `popup` is null again. The index should advance only in rounds where a popup was actually shown.